Several coroutine classes refer to the lifecycle state through a private import alias that renames androidx.lifecycle.Lifecycle.State to LifecycleState. That name is not the type's real name and does not match how the rest of the project or the AndroidX docs write it. A reader has to scroll up to learn what LifecycleState means, and searches for Lifecycle.State miss these uses. The lifecycle threshold should be written as the plain Lifecycle.State everywhere, in this continuation class and its sibling suspend-lambda classes, with no change in behaviour. Every collector should still run only while its host is at least STARTED.

In this file, CashbackActivationContinuation holds many suspend bodies picked by an index. Most of them do the same thing. They take a stream from first and a LifecycleHost from second, then call LifecycleFlows.whileAtLeast with the host's lifecycle() and the threshold. After that they collect into a ScreenCollector or ScreenEventCollector with a per-body number. Each of those threshold arguments is written as LifecycleState.STARTED, and LifecycleState is only an import alias for androidx.lifecycle.Lifecycle.State.

The problem is one of readability and consistency, not a runtime bug. The alias hides the real type name, and it makes grepping for Lifecycle.State incomplete. The same alias also shows up in other classes in app.core: SuspendActionLambda2, which uses DESTROYED; SuspendAction9, which calls flowWithLifecycle with STARTED; and CoroutineBlock. So it makes sense to fix all of them together and not leave the codebase half aliased.

I'll replace the aliased import with a plain import of androidx.lifecycle.Lifecycle and write the qualified Lifecycle.State.STARTED at each call site. The other option would be to import androidx.lifecycle.Lifecycle.State directly and write State.STARTED. I don't like it: State is a very generic name in files full of state-machine fields like label and stateIndex, so it is easy to misread. Keeping the Lifecycle. prefix reads the way AndroidX documents the API and costs very little.

This has to stay a pure rename. The enum constant is the same object, so whileAtLeast and flowWithLifecycle get exactly the argument they got before. STARTED remains the threshold in every body in this file, and DESTROYED remains in the other class that uses it. Nothing about the order of labels, the collector numbers (12 through 29 for ScreenCollector, 1 through 5 for ScreenEventCollector in the visible bodies), or the COROUTINE_SUSPENDED handling should move. The comments next to the first body, about collect only returning when the bound flow finishes, remain accurate.

Edge cases are at compile time. Does any file that drops the alias also declare or import its own Lifecycle symbol that would clash with androidx.lifecycle.Lifecycle? Each touched file should be checked for that. I also need to catch every remaining LifecycleState reference, including ones outside the hunks I'm editing, so that none are left dangling once the import goes. Further files in the project use the same alias, so I'll search the whole tree for "Lifecycle.State as LifecycleState" and for bare LifecycleState, and convert each one in the same way.

Testing mostly means the build: if the module compiles with no unresolved LifecycleState reference, the rename is complete. A behavioural test worth having, or keeping if one exists, drives a host's lifecycle below and above STARTED. It should check that a collector bound through these bodies receives emissions only while the host is at least STARTED and stops when it drops below. That pins down that the threshold didn't drift during the edit. A similar check for the bodies that build DESTROYED in SuspendActionLambda2 would confirm that those constants still resolve to the same enum value.